The sound-and-light alarm screen still refers to the sound adapter's list field, its selection method and its click listener by names the adapter no longer uses. The adapters have been given clearer, consistent member names, and this screen must use them so the project builds again.

Today the activity fills the sound list by assigning voiceList to soundAdapter.data, calls notifyDataSetChanged, and marks the saved choice with soundAdapter.selectPosition(selectedIndex). selectedIndex comes from the device's light-sound setting and falls back to 0. In runAfterLoad it also sets soundAdapter.itemClickListener to a SoundLightSelectListener. The adapter members are being renamed across the project. UiUpdateTask, for example, now reads activity.adapter, activity.playPosition and adapter.voices. So these three references on soundAdapter must follow: data becomes items, selectPosition becomes setCheckedPosition, and itemClickListener becomes clickListener.

I am only renaming. The ordering comment still holds, since soundAdapter must be created in runAfterLoad before this branch runs, and the index fallback stays as it is. I still need to check that setCheckedPosition behaves like the old selectPosition, including how it refreshes the list. I also need to find other callers of the old names elsewhere. A compile is the main check. After that, a quick run should confirm the saved sound still shows as checked and that tapping an item still reaches the listener.